When the mall server's reply has no stores at all, the store picker breaks. Each city's child list is only stored while looping over stores, so with an empty store list no city gets an entry, and a later lookup returns null. The picker should still list every city as a group, each with no children, instead of failing. This matters because a new or emptied data set should show an empty but working picker. A regression test against a server with no stores should guard it.

In SelectStoreActivity, the block that builds the groups loops over the cities in items1. For each city it runs an inner loop over the stores, filling tempChild and tempChildId. The map.put for the city and the mapId.put under the "-id" key both sit inside that inner loop. The existing comment admits the result: a city with no stores still gets an empty list only when the store list is non-empty. When there are no stores at all, neither put ever runs, and map.get later returns null.

The fix is to move the closing brace of the store loop so that both puts run once per city, after the inner loop ends. Then every city gets an entry, possibly empty, whatever the store list holds. I also reword the comment to match. Adding a null check at the map.get site would be the other choice, but it would leave the maps incomplete and push the special case onto each reader. Doing one put per city, rather than one per store, also stops the same key being rewritten over and over.

To test it, I stop any running MallServer and read stubs/server/data.json. I replace "stores" with an empty JsonArray and write the result to a temp file, then start a server on that file and stop it in a finally block. Then I build the activity with entry "main" and wait for the adapter. The test should pin down that there are still 2 groups and that each has 0 children. The group count assumes the stub data holds two cities, which I should confirm in the stub file.